The statistics code, SLMultiVar in particular, is full of leftover scaffolding that hides what it actually does. There are alias arrays assigned once and thrown away, a per-row local that gets reassigned inside an inner loop, and pivot-flag bookkeeping in the LU decomposition that nothing reads. I want the dead and redundant pieces gone so the copying, initialisation and elimination read plainly. Results must not change at all.

In the case-filtering loop of SLMultiVar, each k starts by taking rawdata[k] into a local. That value is never used. Inside the copy loop the same local is then reassigned to rawdata[nobs] on every element. All of this writes data[i][k] into rawdata[nobs][i] anyway, so I can index rawdata[nobs][i] directly. The zeroing loop is similar: five local aliases point to tmean, tvari, tcov, trsq and xmean, and each one just zeroes element i. A single chained assignment to the real arrays does the same thing in one line.

luDecompose allocates jrow and sets flags in two places. One is a tolerance check before elimination, which its own comment admits is overwritten before use. The other is the exact-zero check after elimination. Within this method jrow is never read, and it is never returned; only the matrix comes back. So I remove the array and its flag writes. The real behaviour stays: when a[j][j] == 0.0 after elimination it becomes tol, and there is still no row exchange. The near-zero check against tol before elimination never altered a, so removing it changes nothing. The sing parameter still needs a look, to see whether anything was meant to tie into it. I leave it alone.

The same kind of tidying applies in the drawing classes: unused minima, names, font metrics and a quotient in NormalDraw that was computed and ignored. A test should check that regression outputs are unchanged. It should cover cases where some rows contain MISSING, so the nobs compaction runs, and a singular matrix, so a zero pivot gets replaced by tol.